On the derivatives ticket, once a futures order fills, the ticket's last price and the position's profit stop moving with the market. Updates for the list page that is not showing seem to drop the visible page's symbol subscriptions. The ticket should keep following live prices after a fill.

Today refreshRelatedSymbols returns early only for DataKey.None or a null item. For any other key it builds a symbol list. Holdings count only on page 0 and orders only on page 1, so a key that doesn't match the showing page leaves the list empty. It still runs RefreshOrdersTask with that list, as the existing comment admits. The task most likely treats the list as the full set to refresh, so an empty one probably drops the symbols the visible page needs. A fill brings both order and holding updates, so the update for the other page can wipe the subscriptions just when the position appears. That is why the last price and profit freeze.

I'll return early unless the key is the one for the current page: StockHoldings on page 0, FuturesOrders on page 1. Then the other page's updates leave the subscriptions as they are. Unhandled keys also stop sending an empty list. I'll update the doc comment and remove the obsolete comment about the empty list. Filtering inside the switch would still reach the task, so the guard belongs at the top.

A test should place an order and wait for the fill. It should then check that the ticket's shown last and the Position row's profit both track the server's moving last.